In PanTouchListener, the public field holding the PinchDetector is named dragHelper. That name is misleading. The object does not help with dragging. It detects pinch gestures, and the listener reads its inProgress flag to hold off panning while a pinch is under way. A reader who sees dragHelper.inProgress could easily think it gates on a drag, not a pinch. I want the field to carry a name that says what it holds, so the pan-versus-pinch logic reads correctly. Behaviour must stay exactly the same in both modes.

The listener builds one PinchDetector in its constructor. When mode is 1 it passes the TransformGestureHandler with the extra byte argument, and otherwise it uses the single-argument form. It stores the detector in a public final field called dragHelper. In both branches of onTouchEvent, case 0 and default, the detector receives the event first. Then ACTION_MOVE pans the view through shiftView only when dragHelper.inProgress is false. The comments already describe this as a pinch detector and talk about "no pinch gesture is in progress", so the field name is the only thing that disagrees with what the code does.

I will rename the field to pinchDetector, matching its type and what it is used for. That means changing the declaration, both constructor assignments, both onTouchEvent forwarding calls, and both inProgress checks. I could instead leave the name and add comments, but the field is read in several places and the existing comments already say "pinch". A clear name fixes every use at once. Nothing about construction order, the mode split, or the order of event dispatch changes.

The field is public, so other classes may read dragHelper directly. TransformGestureHandler receives this and is a likely candidate. Every such reference needs to move to the new name, and the build will flag any I miss. Because this is a pure rename, the tests only need to confirm that behaviour is unchanged. In both mode 0 and a non-zero mode, a single-finger move should still shift the view. While the detector reports inProgress, moves should not pan the view. The detector should also still receive every event before the pan logic runs.